Null-argument checks across the codebase go through a helper called `Preconditions6`. It has an unclear name and sits in the same package as the callers. This file and many others use it. The standard Kotlin runtime already provides a `checkNotNull` with the same shape. All these guards should use that one shared, recognisable check, so the project does not depend on a one-off helper and reads consistently.

In this file, `unwrapClass` and `resolveDescriptor` each start by calling `Preconditions6.checkNotNull` with the receiver or argument and a name string such as "<this>" or "descriptor". Only after that do they unwrap nullable descriptors or look up the class marker. The same pattern appears in constructors, default interface methods and static helpers throughout the project. `Preconditions6` gives no hint of what it is. Since `kotlin.jvm.internal.Intrinsics.checkNotNull` takes the same (Object, String) arguments, I can swap the callee and add the import, and leave the surrounding logic alone.

I replace call sites one for one instead of adding a new local wrapper, because a wrapper would just be another `Preconditions6`. Some callers use the single-argument form, and at least one casts the argument to `(Object)`. Both need matching overloads in `Intrinsics`, so I should check those exist. Every file that references `Preconditions6` has to change in the same pass. After that, I should look whether the class can be deleted. I also need to confirm whether the kotlin runtime `Intrinsics` raises the same exception type and message as before, so that a test passing null to `resolveDescriptor` still pins down the expected failure.